The fragments no longer compile against the reworked base fragment and presenter API. The base now exposes the presenter as a property rather than a getter function, and presenters are given their view and router through setter calls rather than property assignment. SendInspirationFragment and the other fragments need to be updated to match so the app builds again.

SendInspirationFragment currently supplies its presenter by overriding getPresenter(). In onSetViewAndRouterOnPresenter it assigns sendInspirationPresenter.view and sendInspirationPresenter.router directly. The base class probably now declares an abstract presenter property instead of a getter function. The presenters probably expose setView and setRouter rather than assignable properties. So this override and the two assignments no longer match. I will override the presenter property with a custom getter that returns the injected sendInspirationPresenter. Using a getter rather than an initializer matters, because the @Inject field is lateinit and is only filled once Hilt injects the fragment. Reading it at construction time would throw.

The router is still obtained by casting the host activity, so the documented ClassCastException for a host that does not implement SendInspirationRouter stays in place. The same migration is needed across the other fragments, such as AnnouncementsFragment, LoginFragment and ChurchUnitFragment. Any call sites that use getPresenter() also have to change to read the property. A test should confirm that the presenter receives both the view and the router when onSetViewAndRouterOnPresenter runs.